The codebase has several competing Optional classes scattered across packages, plus local Function interfaces alongside RxJava's own. Mappers used in Rx chains need to agree on one Optional type and implement RxJava's Function directly, so values and mappers can pass between modules without mismatches.

ValueMapper currently implements Transformer plus a Function imported from the functions package, and it imports Optional from the optional package. The file already uses Single from RxJava 3. Across the project, mappers now standardise on common.Optional and io.reactivex.rxjava3.functions.Function. This class has to follow, or its Optional won't match what its neighbours produce and consume, and it won't plug into Rx operators as a plain Function. So I swap the Optional import to common.Optional and drop the functions.Function import.

I write the RxJava Function out as a fully qualified supertype rather than importing it, the same way TransactionResultExtractor does. That keeps the short name Function free, which avoids a clash with any other Function in scope and makes the source of the type obvious next to Transformer. The mapping behaviour for kind 1, kind 2 and the default should stay the same. One point still needs a look: apply is shared by Transformer and the Rx Function, so I need to confirm the two signatures line up.